The Data Layer paths ("/glowwatchface/config", "/glowwatchface/requestmobilebattery", "/glowwatchface/companionchanges") are typed as string literals wherever they are used. This is spread across the watch face service, the companion activity and the settings fragment. A typo or a rename on one side quietly breaks sync between the watch and the phone. The watch and the companion app should take these paths from one shared definition, so both sides always agree.

In the watch face service, the path for the mobile battery request appears twice as a literal: once in the local battery change callback that messages mNodesList, and once after onConnected has resolved the nodes. The data-changed handler keeps only TYPE_CHANGED events. It then compares each item's URI path against the literal "/glowwatchface/config". The companion activity builds its getDataItem URI from that same literal. The settings fragment passes "/glowwatchface/companionchanges" to every send call. Nothing forces these copies to match.

The library already has a ConfigurationKeys class in the specific package, which both apps can reach. Putting the paths there beats a private constant in each app, since the point is one source shared across the two processes. I'll use PATH_REQUEST_MOBILE_BATTERY, PATH_WITH_FEATURE and PATH_COMPANION_CHANGES. The constant values must equal the old literals exactly, or devices still running the older build stop syncing. I still need to check whether ConfigurationKeys is already imported in the service. A test should assert that each constant holds its old string and that the config listener still reacts to an item at that path.